The request-outcome callback used by the network tests lives inside one test class. Meanwhile the shared test helpers that sign in and load the current user each hand-roll their own throwaway callback, poll an Object array, and fail by hand. That is duplicated logic with inconsistent failure reporting. I want a single reusable outcome recorder that any test or helper can pass to a request and then wait on for success or failure. The network tests and the sign-in and load-me helpers should all use it.

At the same time, the project is moving MimeType to its nested home under the v2 Files model, and the tests should import it from there.

Right now NetworkTest defines a package-private static nested Outcome that extends ResponseCallback. It records prepared, done, result and error, and its success() and failure() methods wait with TestApp.await until done is set. TestApp.signIn and TestApp.loadMe don't use it. Each builds an anonymous ResponseCallback that writes TRUE, the exception, or "cancelled" into a one-element array, waits for that slot to be filled, and then calls fail with its own message. Same idea, written three times.

I'll move Outcome into TestApp as a public static class with public fields, so NetworkTest and other tests can read prepared, result and error directly. signIn and loadMe then shrink to creating an Outcome, passing it to the request, and calling success(). One behaviour changes along the way. Before, a failure gave "sign-in failed: …" through fail(). Now it becomes the AssertionError from success(), which carries the ApiException as its cause, and that is arguably better. Cancellation is a subtler case. onCancelled sets done but leaves error null, so success() returns null instead of failing. That needs a look, and possibly a check on cancellation. failure() inside TestApp can't rely on NetworkTest's assertNotNull import, so it uses fail("no failure") instead. In NetworkTest, cb(), the last field, and the anonymous cached subclass that overrides needToReturnHttpResponseCachedOnConnectionError now all refer to TestApp.Outcome.

The ResponseCallback import in NetworkTest goes away, and MimeType comes from com.sylalix.api.v2.model.Files. Its extension accessor is getFileExtension, which FileDownloadRequest's usage already reflects. The existing network tests should keep passing, and sign-in should still fail loudly when the credentials are bad.